The composable that swaps content with an animation is exposed under a name, Selector, that says nothing about what it does. That makes the call sites that reach it misleading. It should carry a name that reflects its animated-content role, and every caller, including the case-1 branch of ComposableInvoker, must keep rendering exactly as before.

Case 1 of ComposableInvoker.invoke forwards its captured fields to ModifierExt.Selector in a fixed order: target, the source as e0.o_2 (probably a modifier), the callback, the extra as e0.g_2 (probably an alignment), the head as a String label, the action as a y6.c_2 spec, and the content as y6.g_2. It then passes composer, flags and defaults. That signature looks like an animated-content entry point rather than a selector. The per-state helper beside it is being renamed to animatedContentImpl and backed by a kind-9 ChatInfoItemLambda, so the outer function is renamed to animatedContent to match.

This is only a rename, so I keep the argument list, the casts and their order identical and change nothing else in the branch. Case 0 and the default branch stay untouched. Selector probably has other callers, which I still need to find and update, or compilation breaks. A test should drive case 1 and confirm it reaches animatedContent with the same arguments, flags and defaults, and that the content of the target state is drawn.